The naming in ReportIllegalActivity's report screen misleads readers. The field that holds the uploaded picture's server resource id is named as if it held a local file path. The scan result variable has an awkward name. The submit helper's parameters don't match what callers pass: the report types string arrives under the name "places", and the image id under a path-style name. This makes the upload-then-submit flow easy to misread, for example checking or sending a local path by mistake. I'd like the names to reflect what the values actually are, with no change in behaviour.

Today the activity keeps a String field called picturePath, commented as "上传图片返回的id". After a photo is picked, onActivityResult sets the background from the local path. It then clears picturePath and calls uploadImage with the file name and File. On a successful response with a non-null body and data, the callback stores data[0].file_resource_id in picturePath. The submit listener refuses to proceed while picturePath is empty and then calls sendReport(4, vid, types, picturePath, remark). sendReport takes parameters named places and picturePath and forwards them to TripApi().reportFault. So the field never holds a path. It only ever holds a resource id or the empty string. Meanwhile the local variable path right next to it does hold a path, which invites confusion.

The fix is purely naming. I'll rename the field to uploadedImageId and update every use: the reset on pick, the assignment in the upload callback, the emptiness check before submit, and the argument to sendReport. In the scan branch I'll rename resultISCAN to scanResult. Its null check and its pass to extractIdFromUrl stay the same. For sendReport, the third parameter becomes types, matching the local the caller builds by joining reportTypes entries with "|". The fourth becomes imageId. That also removes the current situation where the parameter shadows the field of the same name.

I'll keep the renames local rather than touching reportFault's signature or the UpLoadImgBean field. Those live in other code, and their parameter names would need a separate look. Renaming the argument I pass doesn't require changing them. Argument order and values into reportFault stay identical, so the request should be unchanged.

Edge cases are unaffected because logic is untouched. The id is still cleared before every upload, so a stale id from a previous picture can't be submitted while a new upload is in flight. A failed upload or one with null data still leaves it empty and blocks submission with "请上传违章图片". The comment in the upload callback needs its reference updated to the new name so it stays accurate. I also need to make sure nothing else in the class still references picturePath or resultISCAN, or it won't compile.

A test, if one exists for this screen, should pin down that sendReport forwards the report type 4, vid, the joined types string, the id from the first upload response element, and the remark, in that order. It should also check that submit is blocked when no upload has succeeded, and that picking a new picture clears a previously stored id.